The loader that the viewer's model exposes names its public collaborators in a misleading way. The sound bank is called `textures`, the page loader is `frames`, the panorama/track set is `animator`, and the component builder is `scene`. Anyone reading the scene-load completion logic, the viewer, or the tests has to translate each name into what it really holds, and that invites mistakes. These fields should carry names that match their types and roles (`sounds`, `pages`, `tracks`, `builder`). Every caller, including the scene-load task and the tests, should keep behaving exactly as it does now.

Today, when the load progress reaches 100 or more, the scene-load task reaches into `TWViewer.getModel(viewer)` and pulls almost everything it needs off three public fields. From `scene` it gets the sorted components, button bar, combo panel, page navigator, main/header/nav panels, primary and secondary fields, and the logo. From `frames` it gets page counts and each page's hotspot parts. From `animator` it gets looping, the start index and the track at an index. The names don't match the types: `scene` is a `ViewerComponentBuilder`, `frames` is a `PageLoader`, `animator` is a `PanoramaSet` of `Track`s, and `textures` is a `SoundBank`. The method names already say what these objects are (`getPageCount`, `getPage`, `sceneAt`, `getClip`), so the field names are the odd ones out.

I'm renaming the fields on the loader class to `builder`, `tracks`, `pages` and `sounds`. While I'm in its `load` method, I'll also give a few locals clearer names. `header` becomes `settings`, since it is the parsed `StringResources` the whole tour reads from. The downloader-status variable `i` becomes `progress`. `j` becomes `startPage`. I'm choosing a straight rename over adding accessor methods or renaming the types. The fields are already public and read directly from several places. Wrapping them would widen the change for no behavioural gain, and renaming the types would spread much further than this.

In this task the edit is mechanical. Every `scene.` becomes `builder.`, `frames.` becomes `pages.`, and `animator.` becomes `tracks.`. The order of the `applyView` calls stays as it is. So does the single `applyMode` call on the secondary field, the page-count bound in the hotspot loop, and the fallback sequence. That sequence plays the path when looping and returns. Otherwise it switches to the first keyframe's page of the start track if that track has keyframes. Otherwise it switches to scene 0 when there are any pages. I must not reorder anything or merge the repeated `getModel(viewer)` calls into a local. That would be a reasonable cleanup, but it is not what this task asks for.

Other code depends on these names. In the viewer, `audio.setClipBank(loader.textures)` becomes `loader.sounds`, and the bounds check in `switchToScene` reads `loader.pages.getPageCount()`. Probably there are more references further down the viewer and in other classes such as the event handler. I'll search the project for `.frames`, `.animator`, `.textures` and `.scene` on the loader, so that nothing still compiles only by coincidence or breaks the build. Strings and the `xorString` arguments stay untouched.

The loader's `load` must still do the same work in the same order. It reports progress, waits on the downloader, and reports 18, 20, 30, 40 and 90 around the sounds, pages, tracks and builder steps. It then preloads the start page's image. The start page is the first keyframe's page if the start track has keyframes, else page 0 if there are any pages, and the preload is skipped when it stays at -1.

For tests, the existing start and tour tests already pin the behaviour; they just need to use the new field names. They cover the page count and labels, track count, looping flag, sound clip identity, an empty sorted component list when no rectangle parses, the missing-zip case yielding zero pages, and the final 90/100 progress steps. They also cover hotspots added through `pages.getPage(0)` and keyframes added through `tracks.sceneAt(2)`. If they pass unchanged apart from the renamed accessors, the rename is behaviour-neutral.